The wave renderer binds the scene only to the first audio engine it receives. When setEngine supplies a later engine, for example after playback restarts, the display keeps drawing against the old engine and scanner. Each new engine should be picked up and bound.

Right now onDrawFrame checks pendingEngine only while engine is still null. It copies pendingEngine into engine under the monitor and then calls scene.bind with the session id, the engine, scanner and positionTracker. Once engine is non-null that whole block is skipped. Any later setEngine call writes pendingEngine, but the render thread never reads it, so the scene stays bound to the first engine.

I want every setEngine call to be consumed exactly once. Each frame, inside the same synchronized(this) block, I take pendingEngine into a local and clear it to null. If the local is non-null, I assign engine and rebind. Clearing under the lock means a value set between frames is still seen, and it is bound only once. One alternative is to compare pendingEngine against engine. That fails when the same engine is set again, and it leaves the stale reference in place.

What happens to the old engine's resources on rebind still needs a look, probably inside scene.bind. A test should call setEngine twice across frames and check that bind runs once for each engine, with the second engine's scanner.